The class in the profile package that maps an active profile id to the name of its per-profile preference store is called `a_2`. That name says nothing about what it does. Call sites in this utility class and elsewhere spell it out fully qualified, and one fragment hides it behind an import alias. This makes the multi-profile storage paths hard to read and review. I want the class to have a descriptive name that every caller uses directly. How profile stores are named and resolved must not change, so consent data keeps landing in the same preference files.

In this file there are four places that build a per-profile `SharedPreferences` store. Two use the `OT_CMP_USER.` prefix and two use the `OTT_USER_` prefix. Each one reads `OT_ACTIVE_PROFILE_ID` from the default preferences and constructs `com.lansano.otpublishers.headless.Internal.profile.a_2(context)`. It then calls `o(profileId)` and falls back to `n()` when that returns null, and appends the result to the prefix. The lookup is fine. The problem is that the type name `a_2` gives a reader no hint that this object resolves profile names. Another file already works around this by importing it `as ProfileHelper`, which shows the name is a real readability cost.

One option is to copy that workaround and alias the import here and in every other caller. That only hides the name per file and leaves each author to invent a local label. `VendorListTVFragment` uses `ProfileHelper`, while local variables elsewhere are called `profileManager`, `profiles` and `profileStore`. I'd rather rename the class itself to `ProfileManager` and have every call site, fully qualified or imported, refer to that one name. I'm leaving the methods `o` and `n` as they are. Renaming them too would widen the change. Their meaning is partly documented by comments in `ConnectionUtils` and `ConsentClickListener`, but I'd want to read their bodies before choosing names.

Nothing about behaviour should move. The null-coalescing fallback to `n()`, the exact prefixes, the mode `0`, and the `o0_2.v(...)` helper calls all stay as they are. The rename has to reach every user at once or the build breaks. That covers the call sites in `VendorListTVFragment`, where the alias import also goes; `ConnectionUtils`; `ConsentStore`; `SdkListViewModel`; `ConsentClickListener`; and probably other files I still need to search for. Any keep rules or reflection that reference the old class name also need a look.

A test should pin down that, with multi-profile enabled, the store name for a known active profile id is the prefix plus the resolved name. When `o` yields nothing, the name should be the prefix plus `n()`, for both the `OT_CMP_USER.` and `OTT_USER_` branches. The point is that the values written before and after the rename land in the same preference file.